The transaction snapshot detail screen, like several sibling activities, refers to its view-model type and its toast helper through single-letter names (`x` and `u.a`) whose meaning is unclear from the source. Anyone reading or changing this screen has to guess what these references do. I want the screen to read in terms of the descriptive library names, with behaviour unchanged: the same messages shown in the same cases, and no view model created. That keeps the code understandable and consistent with the neighbouring screens being tidied the same way.

Right now the activity extends `BaseActivityWithHeader<x, ProductDetailBaseBinding>`. `initData` takes an `x viewModel`, and `createViewModel` returns `null` typed as `x`. When loading the snapshot, a response whose `getStatus()` is false goes to `u.a(response.getStatusMessage())`, which returns early so the placeholder views stay. `onError` passes `msg` to `u.a` as well. From the imports and usage, `x` is the lifecycle `ViewModel` type and `u.a` shows a short toast. The names just don't say so.

My plan is to switch the imports to `androidx.lifecycle.ViewModel` and `com.blankj.utilcode.util.ToastUtils`. I'll use `ViewModel` in the generic argument, the `initData` parameter and the `createViewModel` return type, and call `ToastUtils.showShort` in both message paths. I'm not wrapping the helper or adding a local alias, because the point is to read as the plain library API. The sibling activities (the add-merchant form, the income detail list, the district partner list) are getting the same treatment, along with the refresh-listener types. So this screen should match them and not invent its own style. I'll keep `createViewModel` returning `null` and leave the early return on a failed status alone.

The part to verify is that the generic parameter still matches what `BaseActivityWithHeader` declares. Otherwise the overrides of `initData` and `createViewModel` won't bind. I also need to confirm `showShort` has the same short duration the old call used. A check should pin down that the project compiles and that the status-message toast still appears on a failed status. It should also confirm the error toast still appears in `onError`.